BannerUtils has helper names that don't match how the banner adapters refer to them. The method that sizes an item against its parent should be called setupItemView, and the per-position margin helper should be setItemMargin (singular). The point is that call sites compile and read consistently, with no change in behaviour.

BannerUtils holds two static helpers. setItemWidth reads an item's RecyclerView.LayoutParams, falls back to defaultMargin (40px) when withdrawMargin is zero or negative, and sizes the item relative to its parent. setItemMargins takes a view, its position, the item count, an inner margin and a top/bottom margin. It starts both left and right margins at innerMargin and special-cases itemCount == 1. The bodies are fine. The problem is the names: the code around it is being moved to readable, conventional identifiers, and callers probably expect setupItemView and setItemMargin.

I'll rename only and leave the parameter lists, the defaultMargin fallback and the margin logic as they are. I won't keep the old names as aliases, because that would leave two names for each helper. Every caller of the old names still needs a look and an update, since they would otherwise stop compiling. A test should check that setupItemView still applies defaultMargin when withdrawMargin is 0, and that setItemMargin still gives the same margins for a single item and for the first, middle and last positions.